Several Robolectric job test classes each carry their own copy of the same "wait for the next started activity, check its class, build and set it up, then let the app settle" logic, and of small screen helpers such as finding text, tapping and expecting toasts. The copies have already drifted apart, for example in how long they pass afterwards. The system settings tests should use one shared way to follow the app onto its next screen, so that every suite behaves the same and fixes land in one place.

In this test class, `open(View, Class)` clicks the view and then polls through `waitFor` until `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` returns an intent. It asserts that the component class name equals the expected type, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `Host.pass(0)` and `Host.settle()`, and returns the controller. The mine tests have a nearly identical helper that passes 50 instead of 0. The sale order and work tests each carry their own find, see, tap and expect helpers as well. `Host` is becoming the single place for these, with `Host.next(type)` returning the controller.

I keep `open` itself, because its callers expect a click followed by a controller they can resume. Only its body changes: it clicks and then returns `Host.next(type)`. That leaves the `Intent`, `shadowOf`, `Robolectric` and `RuntimeEnvironment` imports unused here, so they go. I need to check that `Host.next` keeps the class-name assertion and does enough settling, since the 0 and 50 pass lengths merge into one. The existing tests in this class should pin this down: each navigation still has to land on the expected activity with its data loaded, and returning to a screen must keep working.